Resource references in the adapters are spread across several per-kind holder classes in app.res: DimenIds, DrawableRes, IdRes, LayoutRes, ColorRes, StringRes, PluralRes and ColorAttrs. Each file has to import whichever of these it happens to use. That makes the imports noisy and the reference style differ from standard Android code. We want every resource lookup in these adapters to go through the single conventional R-style access, for example R.layout.x, R.id.y and R.drawable.z. Behaviour must stay exactly the same: the same layouts, views, drawables, dimensions, strings and colors resolve as before.

Right now SignatureThumbAdapter imports four holder classes from app.res: DimenIds, DrawableRes, IdRes and LayoutRes. They are used in a handful of places. The cover stroke width comes from DimenIds.cover_stroke_width. The badge icon and the selected and normal container backgrounds come from DrawableRes. The item layout is inflated from LayoutRes.item_signature_thumb, and ThumbViewHolder looks up its five views through IdRes. Other adapters follow the same pattern. OverviewAdapter, GlobalSearchAdapter and ItemListAdapter also pull in ColorRes, StringRes, PluralRes or ColorAttrs, depending on what they touch.

The need is consistency and readability. One resource kind per class means import blocks grow with every kind a file uses, and the call sites read differently from ordinary Android code. A single R class with nested kinds such as dimen, drawable, layout and id gives one import per file and makes each lookup spell out its kind. I would rather move every reference to R than keep some holders and add R alongside them. A mixed scheme would leave two ways to name the same thing, and the clutter would stay.

The swap is mechanical, but each name has to carry over exactly. DimenIds becomes R.dimen, DrawableRes becomes R.drawable, LayoutRes becomes R.layout and IdRes becomes R.id. In other files ColorRes becomes R.color and StringRes becomes R.string. The field names stay the same: cover_stroke_width, ic_signee_badge, bg_thumb_selected, bg_thumb_normal, item_signature_thumb, and thumb_container, thumb_cover, thumb_badge, thumb_title and thumb_status_icon. ColorResources is a different class from the ones being replaced, and this adapter keeps importing it. The same goes for MEPClient in GlobalSearchAdapter. I still need to check that app.res.R actually exposes each of these nested fields. I also need to check whether ColorAttrs and PluralRes have matching nested kinds in R, for the files that used them.

This adapter has nothing else to watch for. The binding logic stays as it is: the selection check against selectedPosition, the silentRebind and animateSelection handling, the badge visibility based on getElementsCount(), and the GradientDrawable cast on the cover background. Only the identifiers change. Once every file has moved, the old holder classes may have no remaining users. Whether to delete them should wait until a project-wide search confirms nothing else imports them.

For testing, compiling is the main check, because a wrong nested kind or a misspelled field fails the build. Beyond that, a test that inflates item_signature_thumb through onCreateViewHolder should check that all five holder views are non-null. A bind test should check that the selected position gets the bg_thumb_selected background and that other positions get bg_thumb_normal. It should also check that the stroke width matches the cover_stroke_width dimension.